Tapping a voice clip rapidly can make the audio listener start more than one MediaPlayer, or leave a broken player behind after a failed load. A second tap should reliably find the current player, and a failed load should release its player and let the user retry.

Right now, when mPlayer is null, onClick sets the stop icon and hands everything to ZbjCoroutine.Companion.launchFunction. The block creates the MediaPlayer, assigns mPlayer, and then prepares and starts it. Because mPlayer is only set once the block runs, a quick second tap probably still sees null and launches another player. The block also reads mPlayer again after the assignment, so it may end up acting on a different instance. On failure the player is never released, and mPlayer stays non-null. The next tap then treats a dead player as the live one.

I'll create the player in onClick, assign it to mPlayer, and attach the AudioCompletionListener there. The block keeps only setDataSource, prepare and start, which are the slow calls, and it works on a captured local. I keep those calls off onClick because prepare is blocking. In the catch I release the local and clear mPlayer only if it still points to that player. That way a player set up later by another tap or by the stop path is left alone. The other branches and AudioCompletionListener still need a look to see how they clear mPlayer. A test should check that two quick taps create only one player, and that a bad source leads to release, a null mPlayer and the tip.